SubscribeLoadTask still calls names that the shared request, subscription and task APIs no longer use. It is out of step with the code around it, and its paged loads and subscription probes are built through calls that no longer line up with those APIs. The paged factories, ofLoadAllPaged and ofListPaged, should keep carrying the page index and page count on the task. Probe requests for subscriptions should use the same microblog-aware request builder that the fetch and image tasks now use. The subscription's image should be loaded from its display image URL, not its display content.

Right now the two paged factories store the page index and page count through setPageIndex and setPageCount. Both probe branches build their silent HttpRequest with RequestBuilder.createOptionalQueryRequest. The second branch tests the subscription with isSubscribe(), and the image step reads getDisplayContent() before queuing an ImageTask.scaledImage. The neighbouring tasks have already moved on. SubscribeFetchTask and ImageTask call createMblogPostRequest, and ImageTask calls setSubscribed(false) on the subscription. So this file is the one still using the old vocabulary, and it needs to match.

For the paging values I plan to use the fields the base task already exposes rather than keep dedicated page setters: setPriority for the page index and setGroup for the page count. Reusing priority this way has precedent, since ImageTask already lets its task type double as request priority. The sub-task start path in the protocol tasks copies the parent's group onto each child, so the page count probably travels with any sub-tasks this load spawns. I still need to check that CompositeTransaction propagates the group the same way. The catch is that priority now means "page index" for these tasks. Any scheduler that orders work by priority will see it, so I'll look at how priority is consumed before relying on this. For the probes, I keep the arguments the same (link, the optional MblogRequest, the default account and token) and keep setSilent(true). Only the builder name changes. The isSubscribed() check keeps the same sense: a cached probe is only attempted when the subscription is not marked subscribed.

The image step must still skip the ImageTask when the display image is empty, exactly as TextUtils.isEmpty guards it today. Other callers of the old subscription accessors and request builder probably need the same treatment, so I'll search the project for them. A test should check three things. First, the paged factories report the given index and count through getPriority and getGroup. Second, an unsubscribed subscription yields a silent probe request. Third, an image task is queued only for a non-empty display image URL.